DispatchAdapter and MediaHelper register as LiveData observers through an interface with an unclear name, `androidx.lifecycle.z_2`, and a callback named `p`. That makes the observer role hard to recognise and hard to maintain. Both classes should present the standard AndroidX observer contract, with a readable callback, and behave exactly as before.

DispatchAdapter implements a long list of role interfaces. One of them is `androidx.lifecycle.z_2`, and its callback is `p(Object)`. That callback switches on `kind`. For kind 11 it casts `target` to `fragments.ResultFragment` and shows the result. For every other kind it rebuilds the type tabs of a TypeFragment. MediaHelper does the same through `z_2`: its `p` receives a CharSequence title and applies it to an `o_2` delegate. The problem is only naming. The lifecycle observer hides behind an opaque identifier, so a reader cannot tell that these are LiveData observers.

I will switch both classes to `androidx.lifecycle.Observer<Object>` and rename `p` to `onChanged`, leaving the method bodies alone. I use `Object` as the type parameter rather than a narrower type. DispatchAdapter shares one method across kinds that expect different payloads, so a single concrete type would not fit. MediaHelper's import must change too. I still need to check the other places that reference `z_2` or call `.p(` on these classes, such as observe() registrations and any subclasses. A test should confirm that emitting a value to LiveData reaches `onChanged` for kind 11 and for some other kind.